Linkage records store the input name that triggered a linkage. They do not store what kind of input point it was. Viewers of linkage history cannot tell what type of point fired the linkage. The record should keep the input point type alongside the input name.

IasLinkageRecord is a persistent model that already maps the triggering input's name to the INPUT_NAME column. It has fluent setters that return the record, but nothing holds the type of that input. I think a plain String column, INPUT_POINT_TYPE, is the right fit. It follows the same pattern as inputName: a private field with a @Column annotation, a getter, and a setter that returns this so chained building keeps working. A String fits better than an enum or an integer code here because I don't yet know every input source that global linkage will feed in. Old rows will hold null, so any reader has to tolerate a missing type.

Other things have to change with it. The backing table needs the new column, probably through a schema upgrade script. The code that builds linkage records should set the type where it is known, and any item or VO that shows these records probably needs the field too. A test should check that a saved record gives back inputPointType intact. It should also check that setInputPointType returns the same record, so chained calls still work.